Looking up an instance through ClassUtils.findInstance returns an untyped object, so every caller has to cast it to the interface it asked for, such as ConfigCenterAdapter. The lookup should return the requested type directly, so call sites are type-checked and free of redundant casts.

In invokeAdapter, the adapter is found by passing config.getConfigCenterType() and ConfigCenterAdapter.class to ClassUtils.findInstance, and the result is then cast to ConfigCenterAdapter. The class argument already says what type is expected, so the cast only repeats it. It also means a mismatch would surface as a cast error at the call site rather than being tied to the lookup. My plan is to make findInstance generic over the class it is given, so it returns that type. Then this call site simply drops the cast. The null check stays as it is: when no adapter is found, configCenterDataIds is not scanned and remains null.

Other callers of findInstance probably carry the same cast and need the same cleanup, so I still need to go through them. Any caller that assigns the result to a type unrelated to the class it passes will now fail to compile, which is useful to know about. A test should check that a known type name resolves to an instance of the requested interface, and that an unknown name still yields null, so the no-adapter path in invokeAdapter keeps behaving the same.